The notification manager's Moshi setup still refers to the old name of the nested JSON adapter inside SingleToArray. That adapter has been renamed, so the manager no longer compiles against it. Push registration and stream-container registration payloads must keep serializing, with single values still handled as arrays.

AacNotificationManager builds three Moshi instances. One is the general `moshi` behind `mapAdapter`, one backs `notificationAdapter` for NotificationRegistrationPayload, and one backs `streamAdapter` for StreamContainerNotificationRegistrationPayload. Each registers `SingleToArray.Adapter.FACTORY`. The nested adapter class in SingleToArray is now named SingleToArrayJsonAdapter, so those references break. The fix is to point all three at `SingleToArray.SingleToArrayJsonAdapter.FACTORY`. I'm not putting back an alias named `Adapter`, because a second name would hide which adapter is meant.

I keep the three separate builders as they are and only change the reference. Merging them would be a separate cleanup. Other call sites that use the old nested name probably exist and still need a search. Serialization should behave the same. A test should encode both payload types and check that fields annotated with SingleToArray still come out as arrays when given a single value. It should also check that `mapAdapter` converts into a String-to-Any map without errors.